The notification code uses raw literals and misleading names. Examples are the category string "service", the bare flag 1 passed to stopForeground, and local variables called systemService and clientTester that hold a notification manager and a server tester. The code should read clearly and name what it means, with no change in behaviour, so that later readers do not misread it.

In ResidentNotification.postNotification, the NotificationManager fetched from getSystemService sits in a local named systemService. The builder sets its category with the literal "service". In the VPN notification controller the same literal appears. The ServerTester taken from vpnService.getData() is called clientTester, and stopForeground gets a bare 1, with a comment saying it means STOP_FOREGROUND_REMOVE. None of this is wrong at runtime. The names simply hide intent, and a reader has to trust the comment on the magic number.

I replace each literal with the library constant it stands for: NotificationCompat.CATEGORY_SERVICE and ServiceCompat.STOP_FOREGROUND_REMOVE. I rename the locals to notificationManager and serverTester. The category value and the flag value stay the same, so the posted notification and the removal on stop should behave exactly as before. The try/catch around notify stays as it is, so posting failures are still printed and ignored. I keep the comment on stopForeground, reworded so it no longer depends on the number. A test would only need to confirm that the notification's category is still "service" and that the notification is still removed when the foreground service stops.